ListItemSource still calls helpers whose names are unclear (the null-to-empty list fallback and the adapter refresh call) and uses a backport Optional type, so it is hard to tell what the code does. It should use the standard library and RecyclerView APIs directly, keeping the same behaviour: null lists become empty and the adapter is refreshed on replace.

Today both the constructor and replaceItems pass the incoming list through d.g.c.a.e_2.a(...).d(Collections.emptyList()), which appears to turn a null list into an empty one. replaceItems then calls adapter.a.b(), which probably tells the adapter's observers that the data changed. The empty-view update uses the j$.util Optional. None of this says what it does. I'll switch the list fallback to Guava's Optional.fromNullable(items).or(Collections.emptyList()). I fully qualify it because java.util.Optional now takes the plain Optional import for the emptyView check. The refresh becomes adapter.notifyDataSetChanged(). The same move to plain library names runs through other classes. The build probably needs to provide Guava and java.util.Optional at the supported API level, and that still needs a look.

The behaviour must not change. A null list becomes an empty list in both places. The adapter is notified on every replace. The empty view is updated only when the reference is set and has not been cleared. A test should check that a null list gives zero items, that replaceItems notifies a registered adapter observer, and that the empty-state update runs only when the weak reference still holds a view.